The account password field hides what is typed, and there is no visible control to reveal it. That makes typos hard to catch, especially with a remote or on-screen keyboard. The field should offer an eye icon that switches between showing and hiding the password. The icon needs a matching Polish spoken label for accessibility.

Today AccountPasswordField renders an OutlinedTextField with a visualTransformation, keyboard options and singleLine. Nothing on screen tells the user whether the password is masked or offers a way to switch. I want a small private composable that takes the same MutableState<Boolean> that decides visibility and draws the matching Material icon. When the password is visible it shows VisibilityOff, read as "Ukryj hasło". When it is hidden it shows Visibility, read as "Pokaż hasło". The icon shows the action the user can take, not the current state, which matches the usual convention.

I read from a shared MutableState rather than taking a plain Boolean plus a callback. That way the same state can drive both the transformation and the icon without the two drifting apart. I still need to check how the field's trailing slot and its clickable wrapper use this, including focus on TV. This needs the material icons imports. A test should toggle the state and assert that the content description flips between the two strings.